In the style-16 slider, a page whose real position lies beyond the end of the video list breaks things. Stopping the view while on such a page crashes on an out-of-range lookup, and play-validity stays stale from the previous page. Stopping should always stop the player cleanly, and such pages should not count as playable.

Today onStop takes getRealPosition() and reads videoList.get(realPosition) without any bounds check. It saves the player's current position into preTime and then calls videoPlayer.onstop(). The page-change handler already expects that realPosition can exceed videoList.size() - 1, because it returns early for that case with a comment saying no video was initialised. So onStop can index past the list and throw, and the player never gets stopped. On that same early return, isPlayValid keeps whatever value the previous page left behind, so later code can wrongly treat the page as playable.

My fix is to guard only the preTime save in onStop with realPosition < videoList.size() and to always call videoPlayer.onstop(), instead of returning early as the page-change handler does. A page with no video has no time to save, but the player may still be running and must stop. In the early-return branch I set isPlayValid to false. A test should cover a slider with more pages than videos: stopping on the extra page must not throw and must stop the player, and isPlayValid must read false there. Other users of realPosition and isPlayValid probably need the same review.